When a user picks an image for a custom (DIY) theme, the app crashes if no crop screen is available on the device. Instead of crashing, it should fall back to using the picked image as-is, so theme customisation still works.

Today, after an image is picked, DIYThemeResultCallback stores the URI in activity.requestCropUri, sets activity.isCropPending to true and calls activity.cropLauncher.launch(result) with no guard. If no activity can handle the crop intent (for instance, uCrop's activity not being declared), launch throws ActivityNotFoundException. That exception is unhandled, so the activity crashes and isCropPending stays true.

I'll wrap the launch in a try/catch for ActivityNotFoundException only. In the catch I reset isCropPending to false and go straight to activity.handleCropResult with the picked URI and activity.viewModel.currentTheme!!, the same path a finished crop takes. I'm not checking resolveActivity beforehand, since catching the failure is simpler and covers every cause. The non-null assertion on currentTheme assumes a theme is loaded at this point, which probably needs a look. A test should simulate the launcher throwing and verify the flag resets and handleCropResult gets the original URI.